The video player's countdown breaks on a second load. When the countdown is started again, for example after reloading the video, the same countdown task is scheduled a second time and this fails. The countdown also keeps ticking after the player screen is closed. The reload prompt is also confusing, because its buttons sit opposite to the mobile-data prompt: "取消" is on the left and "重新加载" on the right. The countdown should restart cleanly on every load and stop when the screen goes away. The reload prompt should match the other prompt's button order.

The countdown uses a single `TimerTask` held in the field `task` and a single `Timer` field `timer`. Each load reaches the branch that calls `timer.schedule(task, 1000, 1000)`, and the task posts message 20 to `handler` every second. A `TimerTask` can be scheduled only once, so the second load throws. The teardown clears the handler with `removeCallbacksAndMessages(null)` but never stops `timer`. Its thread goes on running the task and posting message 20 after the activity is destroyed.

I could keep one timer and find some way to reuse the task, but a `TimerTask` cannot be rescheduled once it has been used, nor a `Timer` once it has been cancelled. So on each load I cancel the old timer, create a new `Timer`, and schedule a fresh task from a small factory method, `newCountdownTask()`, which builds the same message-20 tick. Cancelling a timer that never ran, or one already cancelled, does nothing, so the first load and repeated loads take the same path. In the teardown I add `timer.cancel()` after the handler is cleared, so no new ticks are scheduled once the activity is destroyed.

For the popup, I swap the labels so the left button reads "重新加载" and the right reads "取消". That matches the mobile-data prompt, where the left button continues playback and the right one stops. I still need to check the `onClick` branches for `mPop_but_left` and `mPop_but_right`, to confirm that each button's action matches its new label and not the old one. A test should load twice without an exception and see exactly one tick per second, not doubled. It should also check that no message 20 arrives after destroy, and that each popup button does what its label says.